The product cell classes look up their views through generic, numbered resource IDs such as product_cell_bnf_benefit_b_view and product_cell_snapshot_trip_adviser_b_view. These names say nothing about what each view is, and the same ID is reused across unrelated cells. The code is hard to read and easy to wire wrongly. The IDs should name each view's role.

In this TripAdvisor cell, the clickable "more" row is found through R.id.product_cell_bnf_benefit_b_view. That is the same ID the benefit cell and the "more C" cell use for their click rows. The review count TextView is found through R.id.product_cell_snapshot_trip_adviser_b_view. Neither name tells a reader that one is a tappable row and the other shows "N건". I am renaming the IDs by role rather than adding comments. The shared row becomes cell_more_row everywhere it appears, and the count becomes trip_advisor_review_count. The minimall, brand info and branch cells are getting the same treatment.

The layout XML files that declare these IDs probably have to be renamed in the same pass. The shared row ID has to stay consistent across every layout that includes it. Otherwise findViewById returns null. For the click listener, that fails at setup. For the count, it lands in the existing catch block, and the count silently disappears. A test should inflate each cell and confirm that the row takes clicks and the formatted count shows up.